Screens across the app look up their views by ID and use the result right away, often through Kotlin platform types. If an ID is missing from the inflated layout, because of a renamed ID, a wrong layout or a variant that leaves a view out, the failure shows up later as a bare NullPointerException far from the real cause. I want every such lookup to fail at the lookup itself, with an error that names the missing view. I also want the remaining Java-style getter calls on response objects written as Kotlin property access. These changes should not alter behaviour when the views are present.

In the turn-acceptance activity, every view is fetched with findViewById and used at once. This covers the two buttons, the name text, the origin, destination, payment-type and total texts, and the payment image. findViewById returns null when the ID is not under the content view. Kotlin sees that result as a platform type, so the code compiles. The null only surfaces when setOnClickListener, text or setImageResource runs on it. The resulting exception says nothing about which ID was missing. The same pattern appears in the bottom sheet, the reason and tracking adapters' view holders, the QR payment screen and the base activity's dialog builders.

The fix I want is for a missing view to throw at the point of lookup, naming the problem. The platform's requireViewById does that. It is a drop-in replacement with the same generic signature, and it returns a non-null view. I prefer it to adding explicit null checks or elvis-throws at each call site, because those add noise and would be easy to forget. It also needs no new helper of our own. View binding would remove the lookups entirely, but that is a much larger change touching the build setup and every layout. I am not taking it on here. One thing still needs a look. The Activity and View versions of requireViewById exist only from API 28. I need to confirm the module's minSdk allows calling them directly. If it does not, the compat equivalents would be needed for the activity calls.

Some edge cases matter. In the activity, the name lookup sits inside a try whose catch handles the !! on a null driver name. A missing name_turno view would now throw from requireViewById inside that same try. Whether that is swallowed depends on the catch clause, which I should check. Everywhere else the lookups are outside any try. Previously they would crash with an NPE on first use, and now they crash one step earlier with a clearer message. So when views exist, nothing changes. In the adapters' view holders, failures already happened at construction time and still do, which is where I want them.

In the same activity's observer, the response object is read through getReserved() and getErrorMessage(). I plan to switch these to the reserved and errorMessage properties. That is idiomatic Kotlin and probably works because the class exposes them as properties or Java getters. It does not change semantics. The non-null assertion on reserved stays exactly as it is, so a null flag still throws outside the try. That is not something this task addresses. The text-to-speech call and the toast get the same errorMessage value as before.

Beyond this file, the bottom sheet, the two adapters, the QR payment activity and the base activity's progress and alert dialogs all need the same substitution. Other files probably follow the same pattern as well. A useful instrumented test would launch the turn-acceptance activity with a valid SERVICIO extra and assert that the texts and payment image are populated for EFECTIVO, TARJETA and another value. That pins down that behaviour is unchanged when all IDs exist. A second check could inflate a layout lacking one ID and confirm the lookup throws IllegalArgumentException rather than a later NPE.